The query that should return a single row currently emits every row of the result, and it ignores the supplied default when nothing matches. It should emit only the first row, or the default value when the result is empty, so callers reliably get one item.

Right now the method takes the first list emitted by `select(params, args, converter)` and flattens it with `concatMapIterable` by returning the list itself. A result with several rows therefore produces several emissions, not one. An empty result produces nothing at all, even though a `defaultValue` is in scope and is evidently meant for that case. I considered chaining `take(1)` after the flatten, plus `defaultIfEmpty`. But in RxJava 2 `defaultIfEmpty` rejects null, and a null default is plausible here.

So I'll decide inside the mapping function instead. A non-empty list returns `ts.subList(0, 1)`. An empty list returns `Collections.singletonList(defaultValue)`, or the empty list itself when the default is null, because Rx cannot emit null. The sublist is a view over `ts`, which is fine since it is consumed immediately. I'll add the `Collections` import. Tests should cover several rows yielding exactly the first row, an empty result with a default yielding that default, and an empty result with a null default completing without emitting anything.